The worker factory gets the application Context by reading the applicationContextModule's applicationContext field directly. The other component wiring is moving to Hilt's generated provider for that module. The worker path should get the Context the same way, so that every site obtains it consistently.

Right now AppWorkerFactory reaches into component.applicationContextModule and reads applicationContext directly. It uses that to build the StorageCleaner along with a SwitchMapper(9). The same direct read appears in DeveloperLambda, where it feeds Room.databaseBuilder for the downloads database, the ResourceProvider and the analytics tracker. Those sites are being switched to ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule), which is the static provider Hilt generates for that module. Going through the provider depends on the module's provision method rather than on its internal field. Leaving the worker factory on the field read would leave one path that behaves differently.

The fix here is to import the factory and call provideContext with the module at the appContext line. Nothing else in the worker setup changes. The provider probably returns the same application Context the field held, but its null handling still needs a look. A test should build the cleanup worker through the factory and check that StorageCleaner receives the application Context.